Across the data-binding classes, visibility values are written as bare integers like 0, 4 and 8 rather than the View constants they stand for. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several files carry comments just to explain this. The binding for check-in history details should state each visibility default as the named View constant, so that its intent reads directly and matches the other binding classes being cleaned up the same way.

In the check-in details binding, executeBindings has a branch that resets a batch of int visibility locals, among them firstActionButtonVisibility, statusIconVisibility, uploadProgressVisibility, actionLayoutVisibility, detailsTextVisibility and failureVisibility, to a literal 0. The else branches that run when their dirty mask is clear do the same for editButtonVisibility, secondActionButtonVisibility and noteTextVisibility. The computed branches already use View.VISIBLE and View.INVISIBLE, for example in editButtonVisibility = !uploadFinished ? View.INVISIBLE : View.VISIBLE. So the same variable gets a named constant on one path and a raw 0 on the other. Because View.VISIBLE is 0, the fix is purely textual. I replace each visibility 0 with View.VISIBLE and leave everything else alone.

I only touch fields that hold visibility. totalUploads and finishedUploads also start at 0, but they are counters, so they stay literal. The boolean and reference resets stay as they are, and so do the bit masks, which carry dirty-flag meaning rather than visibility. The class already refers to View, so no new import should be needed. The same cleanup is going into the other bindings, where comments explaining "0 is View.VISIBLE" become partly redundant, though I'm not removing them here. Nothing changes at runtime, so there is no new behaviour to test. The existing binding tests, or a plain compile, should confirm that every view still ends up with the same visibility.